The delete-playlist handler on the playlist detail screen no longer fits the rest of the app. It still depends on the old cached-view lookup and on an API client accessor that the app is moving away from. It reads the playlist id under a stale name and pulls the snackbar text id from a third-party library's resources. Deleting a playlist should keep working as before and should build against the app's current fragment, network and resource setup.

Right now DeletePlaylistListener shows the loading indicator through fragment.getCachedView, but only when the fragment is added. It gets the service from ApiClient.instance and calls deletePlaylist with the stored access token and fragment.playlist_id. The result goes to FragmentCallback. In the other branch it builds a snackbar and hides the default text, finding the text by com.stripe.android.R.id.snackbar_text. The cached-view helper, the instance accessor and the playlist_id name belong to the pattern the rest of the codebase is dropping. MoreSongsCallback and LanguageCategoryCallback are already moving to requireView().findViewById and to the app's own R for snackbar_text. Leaving this listener as it is probably breaks the build, or keeps it tied to the Stripe library's resources.

I'll follow the same approach here. The indicator is found through requireView().findViewById<View>, which fits because it stays inside the isAdded check. The service comes from ApiClient.createApiService(), the id is read as fragment.playlistId, and the snackbar text is looked up with com.app.vedicstudents.R.id.snackbar_text. Because it stays behind isAdded, requireView should not throw in the normal case, though a fragment that is added but has no view yet still needs a look. PlaylistDetailFragment has to expose playlistId, and ApiClient has to provide createApiService. A test should check that a delete tap shows the indicator and sends the token and id, and that the snackbar path still hides the default text.